ProfileActivity receives its base presenter dependency as a `BaseDependencies`. The user presentation module now provides that activity-scoped binding as a `Refreshable` instead. The generated members injector for ProfileActivity still asks for `Provider<BaseDependencies>`. Its type therefore no longer matches what the component can hand it, and the wiring for the profile screen will not line up. The injector should take the base provider under the new type, so that ProfileActivity is injected from the binding the module actually supplies.

Today ProfileActivityMembersInjector keeps a `baseProvider` typed as `Provider<BaseDependencies>`. It takes that provider in its constructor and in the static `create` entry point. `create` is what the component calls, passing the arguments through in the same order. Across the change, ActivityUserFactory becomes a `Factory<Refreshable>`. Its `get()` and `newInstance` return `Refreshable`, built from `UserPresentationModule.INSTANCE.provideUserPresenter`. So the component will have a `Provider<Refreshable>` to pass for this slot, and the injector's signatures must accept exactly that type. Otherwise the generic types disagree at the call site.

The fix is narrow. I swap the import from `BaseDependencies` to `Refreshable`, then retype the field, the constructor parameter and the `create` parameter. The provider order and the other providers (analytics, player controls, translation, error use case, connectivity, feedback dispatcher and the rest) stay as they are, so the component's call to `create` keeps its shape apart from the type. I won't try to keep `BaseDependencies` here with a cast or adapter. The binding itself changed type, and mirroring it is the consistent choice.

What I still need to check is the consumer side. The injection method that assigns this provider's value into ProfileActivity, probably via BaseActivity_MembersInjector or a local static inject method, must accept a `Refreshable`. The matching field in ProfileActivity or BaseActivity must be declared with that type too. That code sits elsewhere in this file or in other files, and it has to change in step. Any other activities' injectors that take the same base binding probably need the same retyping. A useful test builds the component and checks that ProfileActivity ends up with a non-null `Refreshable` from the user presentation module after injection.